The task-runner class that dispatches work by integer kind no longer lines up with the rest of the app. Its imports and member calls use names that the surrounding code does not use: the logger, the stream helper, the list-adapter click and focus types, the font callback, the globe geometry type, the tile service members and the main fragment's binding. So the class does not build against the current project. Bring it back in line with the names the rest of the codebase uses, keeping every branch's behaviour and log messages as they are today.

TaskRunnable is one Runnable whose run() switches on kind and casts target and payload to whatever that branch expects. Kind 0 hands a Typeface to a font callback. Kind 8 marks a view as long-pressed and calls performLongClick. Kind 9 forwards focus state. Kind 10 reads a globe asset into a buffer of at least 8192 bytes, parses it, logs any failure and always posts kind 11. Kind 11 stores the result on GlobeRuntime and invokes the ActionDispatcher only when the result is non-null. Kind 22 sets the tile's text and refreshes the tile. Another branch either opens the app from the tile, using a PendingIntent on SDK 34 and up, or refreshes the tile. The branching logic is fine. What is wrong is the vocabulary it uses.

The cause is that this file still refers to types and members that the rest of the project knows by other names. Sibling files already import StreamUtils from app.ui.util, and they use app.ui.adapter for adapter types and vpn.wireguard for the backend. Here the file still imports util.StreamUtils, widgets.ClickTarget, widgets.FocusListener and a logging.AppLogger whose tree.log call has no counterpart. The same holds for members. The click target's flag is longPressed, not handled. The focus listener's method is applyFocusState. The fragment exposes viewBinding. The tile service has subtitle and updateTileState. The stream helper offers copyStream and createLauncherIntent. The geometry parser is parseGeometry, and it returns GeometryResult.

I will fix the names where they are used rather than add adapters or aliases on the other side. Adding wrappers such as a shim AppLogger or a StreamUtils.copy overload would keep two names alive for one thing, and that drift is the reason this file broke in the first place. For the font callback I will name androidx's ResourcesCompat.FontCallback fully at the call site, because it is used only once. For logging, failures go through Timber.w. I will keep both messages word for word ("No globe borders" and "Tile: could not open the app") so that anyone searching the logs still finds them. The tile action type is brought in under its existing alias so the rest of the file reads the same.

Several edge cases must keep their current behaviour. In kind 10, a missing or unparsable asset leaves signal null, and kind 11 still goes to the main handler. In kind 11, a null result is still written, which clears what was stored, and the dispatcher does not fire. Kind 8 must tolerate a null view through the safe call. The fragment check must still skip the click once the binding has been released. The SDK 34 split stays as it is. One thing looks odd: the GlobeRuntime field that receives the geometry result is called listener. That name is unclear for what it holds, and whether the globe code reads it under that name probably needs a look.

Beyond this file, every caller that builds TaskRunnable with kinds 0, 8, 9 and 11 has to pass objects of the renamed types. This is probably true already, since the sibling files use the newer names. ActionDispatcher's imports were updated in the same spirit. I also need to confirm that the log output is set up so Timber calls go somewhere.

Tests should pin down behaviour, not names. Kind 10 with a missing asset should post kind 11 with a null result and log at warn level. Kind 11 with null should clear the stored value and not invoke the dispatcher, and with a non-null result it should invoke it once. Kind 8 should set longPressed and trigger the long click. Kind 22 should set the subtitle before it updates the tile state.